When several product views each hold their own ProductBridgeObj, their insurance selections clobber each other, because building a new one or resetting it swaps the insurance object out for all of them. Restoring saved selections also drops fractions, so 2.5 reloads as 2. Each product's insurance state should be independent and restore exactly as saved.

Today insuranceObj is a static field, so every ProductBridgeObj shares a single InsuranceObj. Constructing another instance or calling resetInsuranceObj replaces it for all of them. Any screen showing two products therefore ends up reading whichever insurance object was set last. Making the field an instance member gives each bridge its own object. I still need to look for static accessors or other code that relies on reaching the shared instance without holding a bridge, because those would no longer compile or would now read the wrong object. The doc comment needs updating to describe per-instance ownership.

When saved selections are restored, the loop over itemObject reads Value with optInt and then stores it in a double. A fractional value is truncated before getIndexBy matches it against the controller options, so 2.5 looks up 2.0 and may hit the wrong index or miss and pass -1. Reading with optDouble keeps the value as saved. Integral values behave the same either way. I should check what optDouble returns when Value is missing, since optInt gave 0; the -1 fallback in getIndexBy should probably cover that case. Tests should cover two instances whose insurance objects don't interfere, and restoring a 2.5 value so it selects the 2.5 option.